When the user opens a sound's detail screen and the interstitial ad plays first, the alarm is muted for the ad. It stays muted after the ad, so the detail screen opens silent. The alarm volume should return before that screen starts.

Right now onInterstitialShow in DetailInterCallback mutes the alarm and sets ServiceDontTouch's showing-inter flag. onNextAction builds the intent for the detail screen with the sound list, the position and the back-ads extra. It clears the flag and launches the screen, but it never undoes the mute. The doc comment mentions the mute, but of what happens afterwards it only talks about clearing the flag, so the mute is simply left in place. The fix is to call turnOnVolume on the host MainActivity in onNextAction, before the flag is cleared and the screen is launched. The KDoc already says MainActivity is required as host, so the cast matches what onInterstitialShow assumes. Restoring in onAdClosed only would be too late, since the next action probably runs before the ad closes. I also need to update the comment.

A test should arm a stored volume of 6 and set ServiceDontTouch.mediaPlayer. It should call onInterstitialShow and check that the left volume is 0. After onNextAction it should check that the volume is 6 divided by STREAM_MUSIC's max volume. It should also check that the detail intent carries position 2, and reset mediaPlayer at the end.